The header decode in ActionDispatcher passes its charset as d7.a_2.a, an opaque field whose meaning a reader has to look up. The same kind of unclear helper is being replaced by standard Kotlin library calls in other files. The charset should be stated plainly, so the reader can see it is UTF-8 without leaving the file.

In ActionDispatcher, the tensor-file branch reads a header length, checks that available covers headerLength + 4, and then builds the header string from bytes at offset 4 using d7.a_2.a as the charset. After that the string is parsed as a JSONObject and its names are walked. From that call site alone I can't tell which charset d7.a_2.a holds. I'm reading it as UTF-8, but I still need to confirm its value before replacing it, because swapping in a different charset would silently change how non-ASCII header keys decode.

The fix is to import kotlin.text.Charsets and pass Charsets.UTF_8. That matches the Charsets.UTF_8 and StringsKt usages other files are adopting. The offset arithmetic and the bounds check stay exactly as they are. I should also check whether any other code still references d7.a_2, and drop it if nothing does. A test should feed a header with non-ASCII keys and check that object.names() returns them intact.